Across the app, views looked up by id are still cast to a concrete widget type, a style left over from before `findViewById` became generic. In the survey question adapter, every radio button and checkbox lookup is cast to `MaterialRadioButton` or `MaterialCheckBox`, only to be stored in a plain `RadioButton` or `CheckBox` variable. These casts add noise and draw redundant-cast lint warnings. They also tie the code to the exact widget class used in the layout, so changing the layout widget can crash at runtime. The lookups should read cleanly and behave exactly as they do now.

In `SurveyQuestionRecyclerAdapter`, the single-choice branch hides `multipleChoiceGroup` and `writeInTitle`, then fetches ten radio buttons from `answer10` down to `answer1`. The multiple-choice branch does the same for ten checkboxes from `choice10` down to `choice1`. Each lookup carries an explicit cast to the Material subclass (`MaterialRadioButton` or `MaterialCheckBox`), yet the result goes straight into a variable typed as the framework base class, `RadioButton` or `CheckBox`. So the cast is narrower than the declared type, and the code that follows never uses anything Material-specific. What follows in both branches starts by setting the buttons to `View.GONE`.

The casts are redundant because `findViewById` is generic. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Dropping the cast makes `T` equal to `RadioButton` or `CheckBox`, which is exactly the variable type. Behaviour stays the same in the normal case, where the layout really does inflate Material widgets, because those are subclasses of the declared types. The lint's redundant-cast warnings go away. Loosening the cast even removes one way to fail: if the layout ever used a plain `RadioButton` or an AppCompat variant, the old cast would throw `ClassCastException`, and the inferred base type would not. A wrong widget kind entirely would still fail at runtime through the checked cast the compiler inserts, so no error is hidden that matters.

I could instead change the variables to `MaterialRadioButton` and `MaterialCheckBox` so they match the casts. That would make the code depend on Material more than it needs to, and nothing in these branches uses a Material-only API. Keeping the base types and removing the cast is both the smaller change and the looser coupling. Once the casts are gone, the `MaterialRadioButton` and `MaterialCheckBox` imports may be unused in this file. I need to check the rest of the file before deleting them.

The same cleanup belongs in the other places that use this pattern. That includes `PumpLogAdapter` (`AppCompatImageView` into `ImageView`), `NursingLogAdapter`, the stash, feeding and alarm activities, `ChartActivity`'s `AdView` into `BaseAdView`, and the offer and countdown dialogs. In those files the cast either matches the variable type or is narrower than it, so removing it is safe in the same way. There are a few spots to leave alone: `findViewById` results passed as method arguments, such as the `AppCompatEditText` handed to `DatePickerField`, and inline casts followed by a method call, such as `((TextView) ...).setText`. No assignment target gives the compiler a type to infer there, so the cast is still needed.

There are some edge cases to think through. If a lookup returns null because an id is missing from the layout, the result is the same with or without the cast: null passes through either way. `PumpLogAdapter` already null-checks `sync`. Pre-generic support libraries would reject this, but the project's use of AndroidX/Material widgets probably means it compiles against API 26 or later, where `findViewById` is generic. I should still confirm that `compileSdk` allows it.

For verification, it is enough that the project compiles and the redundant-cast lint warnings disappear. On top of that, I'd exercise the survey screen and check that single-choice and multiple-choice questions still show the right number of buttons and checkboxes, with the unused ones hidden. An instrumentation test that inflates both question types and checks the visible count against the number of answer options would pin that behaviour down.